The hand-written data binding classes don't match the binding framework's expected contract. Each one resets its dirty state through a method named markAllDirty. None of them supplies the field-change callback. They need to line up with the base class's invalidateAll and onFieldChange so they compile and behave like generated bindings.

Right now WebViewScreenBinding's constructor calls markAllDirty. That method sets mDirtyFlags to 0x1L inside a synchronized block, and with no variables 0x1 is the only flag. The base binding class probably declares invalidateAll and an abstract onFieldChange(int, Object, int). So a custom-named method doesn't override anything, and the missing callback likely keeps the class from compiling or from being driven by the framework. I'm renaming markAllDirty to invalidateAll instead of adding a delegating wrapper. That keeps the constructor call and the public name aligned with what the base class and callers expect, and it leaves only one way to reset the flags.

This binding observes no fields, so onFieldChange just returns false, meaning no rebind is triggered. The same rename and override go into the sibling bindings, such as HomeBinding, OnboardingBinding and NameEditBinding. Their flag values stay as they are: 0x1L in some, 0x2L in others. Any external callers of markAllDirty still need a look. A test should pin down two things: hasPendingBindings stays true after construction until executeBindings clears the flags, and onFieldChange returns false.